In FragmentMy, some local variables have names that say nothing about what they hold. One is an intent that opens the login screen when the current adviser is forbidden. Another holds the adviser authentication status taken from the server response before it is merged into the local user. Readers have to trace each usage to understand them. These should get descriptive names, with behaviour left exactly as it is. The same cleanup is being done in the binding-account screen, so naming should read consistently across these screens.

In the click handling of FragmentMy, when the current user's adviser info reports isForbidden(), the code builds an Intent for ActivityLogin from the application context. It sets FLAG_ACTIVITY_NEW_TASK, calls Logic.jumpWithIntent with it, and breaks. That intent is called intent2, which hints at a sibling intent1 that isn't part of this logic. Further down, the server's adviser authentication status is read into iaats and compared with the local user's value. The local value is updated only when they differ, and then the adviser info and avatar are copied over. "iaats" is an unclear abbreviation. Neither name tells a reader what the value is for.

I'll rename them to loginIntent and netAuthStatus. The second name pairs naturally with muiNet and muiLocal in the same block. I'm keeping this a pure rename. I won't touch the flag, the early break, or the only-if-different update, even though the code might suggest tidying them too, because those carry behaviour and deserve their own review. The existing comments about the new-task flag and which fields are merged still apply unchanged.

Each variable is local to its block, so no other code refers to these names and nothing else in the file has to change. I do need to check that the new names don't shadow or collide with anything already in scope within the enclosing switch. The companion screen gets the same kind of rename for its broadcast and confirmation intents. No new test is needed since behaviour is unchanged. Existing checks that a forbidden adviser lands on the login screen, and that a differing server status is written locally, should still pass.